Paying from a linked wallet on the add-cash screen is broken in several ways. The wallet is charged its whole balance instead of the amount the user wants to pay. Rechargeable wallets are sent to a payment page even though they could pay at once. Asking for the linkable wallets, or for one wallet by id, still loads the full option list and sorts it out on the device. Unlinking a wallet should move to the GraphQL unlink call and then take the user back to managing payment options. Wallet payments should charge exactly the entered amount.

Today `withdraw` always goes through `graphQlService.withdrawNonRechargeableWallet`, whatever kind of wallet the option is. It passes `paymentOptions.getWalletBalance()` as the amount. `withdrawWallet` also sends the wallet balance, along with a wallet name the caller hands in. So the user pays whatever sits in the wallet rather than what they typed. A rechargeable wallet, which could pay directly, is routed to a payment page. On the listing side, `getPaymentOptions` has a branch for `IS_LINKABLE` without a force update that returns `observePaymentOptions()`. That is a fresh fetch of everything, so the filter does nothing. The `ID` filter also refetches everything and then walks `paymentHolder.getPaymentOptions()` to find the matching id. `delinkWallet` posts to a REST `delinkWallet` endpoint. `fetchFeatureStatus` only re-fetches the options for `requiredAmount`.

For the amount, I change `withdraw` and `withdrawWallet` to take the amount string. `withdraw` branches on `paymentOptions.isRechargeable()`. A rechargeable option goes through `withdrawWallet` and is wrapped with the `WithdrawResponse(WalletWithdrawResponse)` constructor. Any other option goes through the GraphQL non-rechargeable call with the parsed amount. That result is wrapped in a `FeatureResponse<String>` that carries the payment-page state and `transactionId`, so `WithdrawResponse` changes to hold `FeatureResponse<String>` instead of a bare `FlowState`. Both paths set `selectedPaymentOption` first. The wallet name now comes from `walletName()` rather than from a caller argument, and that helper probably reads the selected option. A non-numeric amount throws when the request is built, not inside the stream, so callers must hand in a validated amount.

For filtering, I would rather let the server do it than keep patching the client-side loop. The service's `getPaymentOptions` gains `isLinkable` and `id` query parameters, and a private `fetchPaymentOptions(Boolean, Integer)` wraps it. Only `observePaymentOptions` keeps the result in `paymentHolder`. The filtered fetches must not do that, because a one-wallet or linkable-only response would overwrite the full list that the rest of the screen reads. With the `ID` filter, the option to act on is taken from the filtered response. For each payment type that has gateways, I assign the first one. If the response is empty, `selectedPaymentOption` stays as it was. If more than one type has gateways, the last one wins, which I accept only because the id should match one option. Any other filter falls back to the full fetch.

The `IS_LINKABLE` branch now forwards `forceUpdate` itself as the `isLinkable` query value. I need to check that this is what the endpoint expects for both true and false.

Unlinking moves onto `fetchFeatureStatus`. It calls `graphQlService.unlinkWallet(walletName())`, posts `EventType.WALLET_DELINKED` as before, and returns a `FeatureResponse` in `FlowStates.MANAGE_PAYMENT_OPTIONS` carrying the message from `walletUnlink().msg()`. The old `delinkWallet` and its REST endpoint and request model go away. Callers that used `delinkWallet`, and any that relied on `fetchFeatureStatus` returning the options for the required amount, need to be checked. So do the call sites of `withdraw` and `withdrawWallet` that pass a wallet name, and any reader of `WithdrawResponse.getResponse()` that expects a `FlowState`.

A test should pin down several things:
- A rechargeable option sends the entered amount, not the balance, to `withdrawWallet`.
- A non-rechargeable option sends the parsed amount to the GraphQL withdraw call and comes back with the transaction id.
- The `ID` filter sends the id query and sets the selected option from the response without touching the holder.
- A successful unlink emits `WALLET_DELINKED` and lands in manage payment options with the server's message.